Several screens in the "Mine" area misbehave, and the tests don't catch it. Tapping the already-selected sex option flips it back. Leaving the college or benefits screens before their lists load can crash the app. The options exchange breaks when the coin rate doesn't divide the balance or is zero. A malformed withdrawal amount like "1..2" isn't refused cleanly. The options tab keeps its old page, and its banner rows pile up, when you come back to it. A failed load-more in messages skips a page. Each of these should behave sensibly and be covered by tests.

The sex picker in `ModifyUserInfoActivity` treats `tv_m` as a toggle today. If `sex` is already "1", a tap on 男 unchecks it and sets "2". A user who taps 男 twice ends up with 女. The existing test taps once, so it never sees this. I'll make each option set its own code and icon, then tap 男 twice in the test before submitting. That pins "tapping the selected one keeps it".

Several list fragments end their spinners in the response callbacks with `requireView()`. `CashFragment`, `OptionsFragment` and the `MyAnterestsFragment` guard all do this. When an answer arrives after the fragment's view is gone, `requireView()` throws. The guard in `MyAnterestsFragment` is meant to bail out, but it crashes itself. Switching to `view?.` makes a late answer a no-op. The college lists probably have the same shape and need the same look.

To test this deterministically, I'll hold `backend.store`'s lock while building, paging and destroying the activity. That way no answer can be delivered until the screen is torn down; `answered()` then drains them. For `MyAnterestsActivity`, I'll page the ViewPager to items 1 and 2 first so all three tabs have requests in flight.

The options tab has two state bugs. `onUserVisible` calls `initView()` without resetting `page`, so coming back reloads whatever page was last reached. `setData` clears `mDatas` on page 1 but not `mBanner`, so the banner list grows by two each time. `MyAnterestsFragment` has the same banner leak. Resetting `page = 1` in `onUserVisible` and clearing `mBanner` alongside `mDatas` fixes both.

The new test does 21 option exchanges to get past one page of 20, loads page 2, then cycles the activity through pause, stop, restart and resume. It expects 20 rows again. The adapter count minus 4 stands for the rows; I subtract the refresh header, load-more footer, banner and balance rows.

For the other cases, the tests pin down only the outcome, because the fixes sit in code I still need to read:
- **Exchange rate.** With a count of "20", a `coinExOption` of "3" should show "可兑换6.67期权" and "0" should show "可兑换0.00期权". The current code probably does an exact division or divides by zero. I'll set the rate on the shared seed and restore "20" in a `finally`, so the rest of the test is unaffected.
- **Withdrawal amount.** "1..2" should give the toast "请输入正确的金额" rather than a parse exception. I'll put it between the existing "9" and "12" checks so the validation order is clear.
- **Messages load-more.** When the server refuses a load-more, the page counter must not advance. The next load-more should fetch the same page. I'll simulate the refusal by nulling the user's token under the store lock, scrolling to the end, draining, and restoring the token. The count should stay at 20, and the next scroll should bring the 21st row.

That last check depends on the messages screen rolling back its page on failure, as `OptionsFragment` already does. `MyAnterestsFragment`'s empty `onFailure` on the first request should also call `super.onFailure`, so a failure is reported rather than silently swallowed.